When a service reply carries a DOCTYPE that points at an external DTD or external entities, the reply parser tries to load those resources. This can stall, fail when they are unreachable, or pull outside content into the result. Reply parsing should rely only on the reply text itself.

Right now readReply builds a plain SAXReader, turns on merging of adjacent text, and reads the reply string. No entity resolver is set, so any external DTD or entity named in the reply is resolved by the default mechanism and fetched from wherever its system id points. What reaches parsedom4jXMLDoc should depend on the reply string alone, not on whatever those ids lead to.

I plan to give the reader an EntityResolver that answers every request with an empty InputSource backed by a StringReader. StringReader is already used for the reply, and only the two SAX types need importing. I prefer this to making the parser reject DOCTYPE declarations outright. A reply that happens to include one still parses, and the Envelope unwrapping after the read keeps working. The catch is that external entity references now expand to nothing, so their text is simply missing. A test should feed a SOAP reply with a DOCTYPE naming an unreachable external DTD and an external entity. It should check that parsing succeeds without any fetch, that the entity contributes empty text, and that ordinary replies come back exactly as before.